The bit.ly sharing code is hard to read because of misleading names and bare literals. The progress field is called `progressBar`, yet it holds a `ProgressDialog`. The parsed response object is called `tempdata`. The success check compares the response's `status_code` against a raw 200. Related code elsewhere also indexes styled attributes by raw position. Make the sharing code say what it means, and keep its behaviour exactly the same.

In the share task, `onPreExecute` creates a `ProgressDialog`, makes it cancelable, sets the "Please wait..." message and shows it. `onPostExecute` then dismisses it before starting the chooser. The field holding it is named `progressBar`, which suggests a different widget class. I'm renaming it to `progressDialog` in every place it is used: the declaration, the four setup calls and the dismiss. When parsing the bit.ly JSON, the code checks `status_code` against the literal 200 and reads the "data" object into `tempdata`. I'm replacing 200 with `HttpStatus.SC_OK`, which needs a new import from the same Apache HTTP package the class already uses. I'm calling the data object `data`. Nothing else in the logic moves. On a non-OK status the else branch still handles the fallback, and the "url" key is read the same way.

These are pure readability changes, so there are no new edge cases. `SC_OK` is 200, and the renames are local to the anonymous task. I considered adding a local constant for 200, but the library constant already exists and is the clearer choice. In the same spirit, the custom font view should read its attribute through the generated `R.styleable.TextViewWithFont_font_name` index instead of a hard-coded 0. Tests only need to confirm that behaviour is unchanged: a 200 status yields the shortened URL, any other status keeps the original, and the dialog is shown and then dismissed.